On the checkout choose screen, the handler messages that report a member or coupon lookup, or the pay-type list, can be queued before the value they report is stored. The screen can then show a stale or empty receivable amount, an empty pay-type list, or a missing or previous error text. Each update should always reflect the server's current response.

In ReceiptChooseActivity, parseMemberRelation (the one handling the member lookup), parseCouponRelation and parsePayTypeResult each call handler.sendEmptyMessage first and only then assign memberReceivable, couponReceivable, payTypes or message. These parse methods probably run off the main thread. If so, the handler can process message 2, 4 or 6 before the field is written, and it reads whatever was there before: null or a previous total or list. The same goes for messages 3, 5 and 7, which probably show `message`, so they can show an old or null error text. The fix is to assign the field first and queue the message after. That way the handler always sees the new value. Message 8 sets no field and stays as it is.

Passing the value in Message.obj would tie each value to its message. But the handler cases already read the fields, and reordering keeps them unchanged. PayActivity and OrderpayActivity have the same send-then-assign order around errorMsg and message, so they get the same reordering. A Robolectric test should run a real member or coupon lookup and check that the shown receivable matches the server's total. It should also check that the pay-type grid is populated after loading, and that a rejected request shows the server's info text rather than null.